Comments in the icon picker tests mention internal "job" numbers such as "Job 9" and "job 5's part". Outside whatever plan they came from, these labels mean nothing to readers, and they go stale. The comments should describe the behaviour under test without them.

IconPickerTest's class comment begins with "Job 9:". A comment in the navigation test credits the iconpicker route to "job 5's part". Both numbers refer to a work breakdown that the code does not explain. The behaviour itself is already described well in each comment: the picker lists icons from installed icon packs or takes a gallery image and stores the chosen one, and the app menu's "change icon" opens iconpicker/{encoded key}. So I only drop the job references and keep the rest of each sentence as it is.

I am not rewording the comments further or moving them into another form, because their content is accurate. Other files probably carry similar job labels and need the same cleanup, so those still need a look. This is comment-only, so behaviour and assertions do not change, and no new test is needed. The existing tests should just pass unchanged.